The health sync job still talks to the repository through its old members: the account holder, the events state and the old store. The repository now keeps the account, the household state and the diet data in different places. It also tracks whether the user has consented to sharing health data. The job should read its previous hashes and sync start time from the household state, and apply each server section to the store that owns it. It should save the new snapshot where the rest of the app reads it. It must also run only when a profile exists and the user has given health-data consent.

Today `invoke` returns early when `repository.account.profile.value` is null or when `repository.events.state.value.isActive` is false. It reads the last uploaded hashes from `stateSnapshot` and the `od` value from `lastSyncTime`, and it calls the API through `repository.account.api`. Incoming sections go to two places. "profil", "pomiary" and "przepisy" are posted as `StateUpdater` to `repository.store`. "zapasy", "osoby", "paragony" and "trening_dzien" are posted to `repository.events`. At the end the job posts `AuthStateReducer(response, 5, newSnapshot)` to `events`. All of that points at members the reorganised repository no longer uses for this data. The "active" gate also no longer means what sync needs. Health data should move only with consent.

The fix is to rewire, not redesign. The account moves to `repository.konto`. The household state moves to `repository.dom`, whose state I cast to `HomeData` to read `consent`, `wyslane` (the sent-hash snapshot) and `syncOd`. The diet data moves to `repository.storage`. I keep the kind-number routing exactly as it is: kinds 2, 3 and 7 update the diet data, and kinds 4, 5, 6 and 8 update the household state. The updater becomes `SyncCommand`. `storage.saveState` expects an `(AppData) -> AppData`, so for the diet kinds I cast the command to that function type. `dom.update` takes it as it is. I could split the command into one class per target store instead. But the reducers in this codebase already pack several callbacks behind a kind number, so a separate class for one job would just add another pattern. The header comment also needs to say "no health-data consent" instead of "events state is inactive".

There are a few edge cases to keep. The same timestamp is still both the change time of uploaded entries and the cut-off for applying server entries. A failed call still returns with the snapshot untouched, because the final update happens only after a response. I now read the `dom` state three separate times: for consent, the snapshot and `syncOd`. An update that lands in between could mix values, so caching one `HomeData` at the top is probably worth considering. The consent and snapshot casts sit outside `runCatching`. If `dom` ever holds another type, the job throws instead of returning quietly, so I want to confirm what `dom.state` really carries. The `as (AppData) -> AppData` cast is unchecked. A wrong kind would only fail when the store applies it.

The other callers need the same migration. `RecipeAndPriceSync` moves to `konto` and `dom.update` and reads its `od` values from `HomeData`. `SaveWeightCoroutine` now takes a `DietDataStore` and calls `saveState`. The kind-5 branch of `AuthStateReducer` still needs a look to make sure it writes `wyslane` and `syncOd` on the state that `dom` holds. The `SyncCommand` kinds also need checking against the stores they are sent to.

Tests should pin down several cases. With no profile, or with consent false, nothing is uploaded. With consent, only sections whose hash differs from `wyslane` go into `zmiany`, and the request carries `syncOd`. Each server type lands in the intended store: profile, measurements and recipes in the diet data, and the others in the household state. A successful run stores the new snapshot in `dom`. A thrown API call leaves `wyslane` unchanged.